The statistic detail screen has small readability problems. The list's cache colour hint is a raw hex literal, and the star view lookup carries a redundant cast. The wanted outcome is clearer code with the same behaviour, matching a wider tidy-up of redundant code elsewhere.

In StatisticDetail, onCreate sets up the chapter list and calls setCacheColorHint with the literal 0x00000000. That value is fully transparent, but a reader has to decode it to know that. I plan to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is still zero, so scrolling and background drawing should look exactly as before.

In MyAdapter's getView, the result of findViewById is cast to View, but findViewById already returns a View, so the cast adds nothing. I am only dropping the cast. The NoStars check, the null check on stars and the handling of recycled rows keep their current logic. Nothing here changes behaviour, so there is no new behaviour for a test to check. A quick look that the list still renders with and without NoStars is enough.